In NavigationDrawerFragment, a few local variables have meaningless numbered names: filenew2 in both download-registration blocks (the PDF one and the XLS one), and intent2 in handleOtherEssentialsClick. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them so each name says what the variable is. This is a readability cleanup only, and the behaviour of downloads and menu handling must stay exactly the same.

The file currently has two download-registration blocks. Each one builds a File from filepath and passes its name, its length and a path to downloadManager.addCompletedDownload. One block passes "application/pdf" with the raw filepath. The other passes "application/xls" with getAbsolutePath(). Both blocks name that File filenew2, which tells nothing about its role. In handleOtherEssentialsClick, an Intent named intent2 gets the "changeColorOnly" extra. Its name doesn't show that this is what sets it apart. I'll rename the File to downloadedFile in both blocks and the Intent to colorOnlyIntent. A rename-only change keeps the risk near zero. I'm deliberately not going further: I won't unify the PDF and XLS blocks into a shared helper, and I won't align filepath with getAbsolutePath(). Either of those could change which path string the download manager receives, and that belongs in a separate change.

Each name is scoped inside its own try block or method, so there's no clash between the two download blocks reusing downloadedFile. I have to rename every use within each scope. For colorOnlyIntent, that includes any later use further down the switch in handleOtherEssentialsClick, which I still need to check, because a missed reference would simply fail to compile. Nothing outside the file should depend on local names. No new test is needed beyond a clean build. The existing behaviour of the download and menu flows should stay as it is.